The duration helper in DateUtil is named getMillis, but it returns seconds: "01:02:03" gives 3723. Callers have to multiply it by 1000 before seeking, and the name invites unit mistakes. It should be named for what it returns, with the same behaviour.

DateUtil.getMillis turns "HH:mm:ss" or "mm:ss" into seconds and returns 0 when the text is empty or unreadable. Its own doc comment says so, and the player call sites already treat the result as seconds by multiplying it by 1000 before seekTo. The only problem is the name. Comments next to the node-comment click handlers and the watch-history adapter talk about "milliseconds" or "millis", probably because of it. Those comments still need a look to see what unit onNodeCommentItemClick really expects. I am choosing a plain rename to getSeconds rather than changing the return to real milliseconds. A unit change would quietly shift every seek and every progress-bar max and value, while a rename keeps all results the same.

Every caller has to move to the new name: both MicroLesson detail activities, the five node-comment fragments, and MicroLessonWatchOrPayHistoryListAdapter, plus the AssessNodeCommentFragment comment that names the method. The DateUtilTest duration test should call getSeconds and pin the same values: 3723 for "01:02:03", 123 for "02:03", and 0 for "abc".